When the course list screen opens with no network, it shows a quit dialog whose only action exits the app. Pressing back dismisses that dialog and leaves the user on a screen whose lists were never built, so any touch can crash it. The dialog should stay up when back is pressed, and a test should confirm this.

In UIsourceActivity, when GetNetWorkStatus.WorkStatus reports no network, the adapters and beans are skipped and only an AlertDialog is built and shown. Its single button exits the process. An AlertDialog is cancelable by default, though, so back closes it and shows the half-built activity underneath. That state should never be reachable. I could override onBackPressed in the activity, but that would not help, because the dialog consumes back first. Calling setCancelable(false) on the dialog before show() is the narrowest fix. It also blocks dismissal by touching outside the dialog. I'll also extend the comment above that branch so it says back cannot dismiss the dialog.

The test in UIsourceActivityTest signs in, clears the active network through the shadow ConnectivityManager with setActiveNetworkInfo(null), and sets up the activity. It then takes ShadowAlertDialog.getLatestAlertDialog(), calls onBackPressed on it, and asserts the dialog is still showing. This needs ConnectivityManager and ShadowAlertDialog imports. The test probably depends on the network check reading the active network info, which still needs a look. The networked path keeps its current behaviour.